Permission and API-level checks across the codebase compare against bare numbers, such as SDK level 23 and permission result 0. Readers have to remember what each number means. The checks should read as their named Android constants, and their behaviour must stay exactly the same.

In ACDefaultPermissionsManager, isRequiredPermissionGranted treats SYSTEM_ALERT_WINDOW specially when Build.VERSION.SDK_INT is at least 23. In that case it returns Settings.canDrawOverlays. Otherwise it compares ContextCompat.checkSelfPermission to 0. Both numbers are correct, but neither one explains itself. I want to use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. That needs the PackageManager import. The same cleanup covers other files with Build.VERSION_CODES.O, P, R and TIRAMISU in place of 26, 28, 30 and 33. It also covers the same PERMISSION_GRANTED swap for the POST_NOTIFICATIONS check.

These constants are compile-time values equal to the literals they replace, so every comparison keeps the same meaning. I only swap names. I don't restructure anything, not even the redundant second SDK test in the notification branch, so the rename stays behaviour-neutral. For tests, the result should be identical on both sides of API 23, and, apart from SYSTEM_ALERT_WINDOW from API 23 on, a granted result should still be recognised only when checkSelfPermission returns the granted constant.